ModuleApplication carries leftovers that serve no purpose. One is a public static `Companion` field holding a `PrefsProvider`, and the other is a bare literal `0` used as the mode when opening the "app_ui" preferences. The class should read clearly, so the dead field has to go and the mode should be spelled out by name. The stored preference and the dynamic-color behavior must not change.

ModuleApplication keeps a public static `Companion` that creates a `PrefsProvider` when the class loads. I have to check the rest of the project for references to `ModuleApplication.Companion` before I delete it and its import. The material-you check reads "app_ui" with mode `0`, which has the same value as `MODE_PRIVATE`, so naming the constant changes nothing at runtime. The "dynamic" key and its default of true stay exactly as they are.

The settings screen in MainActivity and the CheckedListener toggle open that same file with `0` as well, and MainActivity does the same for "crash_guard_status". I'll switch those to `MODE_PRIVATE` or `Context.MODE_PRIVATE` at the same time so every place agrees on the mode. A test should confirm that toggling the switch writes "dynamic" and that ModuleApplication then reads back the same value, with true when nothing has been stored yet.